Robolectric UI tests hang when they read or write DataStore or Room from the test thread while the app has a DataStore edit in flight that it started on the main thread. The blocked main looper never lets that edit finish, so the test's call waits forever or times out. These calls need to finish reliably, failing after a bounded wait.

Right now the tests call DataStore and Room through runBlocking on the test thread. In LetterBlocksPlayTest this is wrapped in withTimeout(10_000), and SettingsTest uses plain runBlocking. Under Robolectric the test thread is the main looper's thread. A DataStore edit runs its change in its caller's context, so an edit the app started on the main thread needs the main looper to make progress. A test edit queued behind that one then waits for a thread that is stuck inside runBlocking. withTimeout only turns the hang into a failure. It does not let the app's edit finish.

So I'll add an await helper to the RunningApp rule. It launches the call with async on Dispatchers.IO and, until the call completes, keeps idling the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 5 ms between passes. This behaves like a real device's main thread. It checks a 10 s deadline against System.nanoTime and fails with "timed out". Once the call completes, runBlocking on the finished Deferred returns the value or rethrows its exception. The test helpers in LetterBlocksPlayTest (now) and SettingsTest (the updateStatus block) should switch to await. A test should pin down that a read issued while an app-side edit is pending returns the right value.